When a logged-in user edits their contact details and the server accepts the change, the app updates the user only in memory. After a restart, the old details come back. Saved modifications should persist across app launches, just as the login itself does.

In the NuevoRegistro success handler, when LogedUser.isLogedIn() is true, the code shows "Modificación efectuada correctamente", calls LogedUser.setUser(getUserToSend()) and goes back. That only changes the in-memory LogedUser. The stored copy is probably read under LogedUser.SHARED_USR_JSON_KEY in the default shared preferences when the app starts, so it still holds the old data. I will rewrite that entry with LogedUser.getUser().getJSON() right after setUser, using PreferenceManager.getDefaultSharedPreferences(getActivity()). That reuses the key and format the login path likely already uses, and avoids adding a second persistence mechanism. I am using commit() rather than apply() so the write is done before parentTab.goBack(). The write stays inside the logged-in branch and now needs braces. A new registration must not store anything, because that user is not logged in yet.

A test should edit the data of a logged-in user, confirm the success message, then restart the activity and check that the edited fields, such as the name or the email, are shown.